Adding a city from the city picker crashes in two cases, whether the city comes from the hot-city grid or from the search results. It crashes when no city is saved yet. It also crashes when the saved main-screen page index ("tab_index") points past the end of the saved city list. In both cases the pick should simply work. The "already chosen" check should compare against the city the main screen actually shows.

Both item-click handlers in WeatherCityActivity read the stored "tab_index" and call cities.get(defaultTab) on the list from managerCity.getMyCity(). They then compare the picked city's name against that entry. The comment treats tab_index as a position that always fits the saved list, but it is really the main screen's page. It can be stale: it might be left at 3 while fewer cities are saved. On a first run the list is empty. In either case get() throws before the user's pick is saved. The 8-city limit check comes earlier and is not involved.

I take the main screen's own behaviour as the rule. When the index is past the end, that screen shows page 0, so I compare against page 0. When no city is saved at all, there is nothing to compare, so defaulttemp is null and the duplicate check is skipped. The pick then goes on to the usual isSelect path. I could reset the stored tab_index instead, but that would change what the main screen later shows. Wrapping in try/catch would hide the bug. Clamping at the point of reading is the smallest fix and matches what the user sees. The fix has to go into both handlers, the grid and the search list, because they hold the same code. I also rewrite the comment so it no longer claims the index always fits the list.

A test should pick a hot city with nothing saved and check that the activity finishes. It should then set tab_index to 3 with one city saved, pick a city through the search box, and check that it finishes with two cities saved.